In My Emojis, once a tab switch hides the animated page, swiping the pager back to it leaves that page hidden. The page should be visible again whenever the pager settles on it, however the user got there, so that swiping and tapping tabs behave the same.

In MyEmojisFragment, the page-change callback's onPageSelected only calls updateUI(position, init) and clears the init flag. The tab click path hides and shows child fragments, but a swipe never goes through it. So when the tab has hidden the animated fragment and the user then swipes back, the fragment stays hidden even though its page is current. The fix belongs in onPageSelected itself, since every page change, swipe or programmatic, passes through it. I'll look up the fragment with fragments?.getOrNull(position), which covers a null list and an out-of-range index. I'll call showHideFragment on it only when it isAdded, because the callback can fire before the children are attached. I leave the tab listener path alone and still need to check that showHideFragment does nothing harmful when the fragment is already shown.

The test in MyEmojisTest pins down the bug. After the default stickers appear, it finds the ViewPager2 by R.id.vp2_my_emojis, sets the current item to MyEmojisFragment.INDEX_ANIMATED, idles the main looper, and asserts that page(1) is not hidden.